The InputField method named `select(int)` only moves the text caret to a position. It does not select any text, so calls such as those in AccountForm mislead readers. The method should have a name that says what it does, and every caller should use it, with no change in behaviour.

Today `InputField.select(int position)` does nothing but assign `caret = position`. AccountForm calls it as `phoneField.select(0)` and `passwordField.select(0)` while setting up the form. Someone reading that would expect a text range to be selected, or the field to gain focus. In fact, focus is handled separately through `focusTarget` and `selectCommand`. The name is the only problem. I'm renaming the method to `setCaret`, which matches its single assignment, rather than adding a wrapper and keeping the old name. A wrapper would leave the confusing name in use.

Because the old name goes away, every caller has to be updated at once, or the build breaks. AccountForm's two calls are the ones I know about. Other forms probably call `select` too, so I still need to search the whole project. Nothing changes at runtime, since the body stays `caret = position`. A test only needs to check that after `setCaret(0)` the caret is 0 and the field's visibility is unaffected.